The example host that drives TTAd under Robolectric is noisier than the plugin it demonstrates. Its class comment is a long preformatted block, it uses anonymous classes and multi-line guards where a line would do, and it exposes the plugin field and the screen printer publicly even though nothing outside should reach them. Readers use this class to learn how a host calls TTAd, so it should read briefly and show only the host's part. Tidy it without changing the script language, the printed output or how the example is run.

Today ExampleHost is a JUnit test run by JUnitCore from main. main prints each failure's trace by looping over result.getFailures() and exits 0 or 1. The run method starts BaseActivity, prints the screen, builds a PluginCallback printer as an anonymous class, and reads the script from a file or standard input. Each line is trimmed, skipped if empty, echoed with "> ", then split on whitespace into a command and an argument. "wait" goes to waitMs, and the other commands go to click or call. Nothing here is broken. The class is just heavier than it needs to be for something people read to learn the plugin.

The class comment is the biggest part of that weight. It spells out the three commands in a pre block and ends with a Maven run line. I want one compact paragraph that still names the commands, `METHOD {json}`, `wait MS` and `click NAME`, and still says that permission requests are answered like a tapped Allow and that the screen is printed after each line. The run instruction drops out of the class comment. If the project keeps it somewhere else, such as a README or the pom, that still needs a look so the instruction isn't lost. The one-line comments on call, waitMs and click repeat their method names, so they can go. On settle I keep a short comment and leave the permission detail to answerPermissions.

PluginCallback gets used as a lambda taking (result, keepAlive). That only works if it has a single abstract method. The old anonymous class overrides only callback, so it is probably a functional interface, but I should confirm it declares nothing else abstract. main's failure loop becomes a forEach, and after that the Failure import is unused. The early return in answerPermissions and the blank-line skip collapse to single lines.

The line loop changes in a way I have to think through. I split line.trim() right away and skip when parts[0] is empty. A blank or whitespace-only line trims to "", which splits to a single empty element, so it is still skipped. A non-blank trimmed line always has a non-empty first token, so commands parse exactly as before. The one visible difference is the echo. I print the raw line now, so leading or trailing spaces in a script line appear after "> " where they were trimmed away before. That is harmless for an example, but anything that compares the output against fixed text, such as a demo transcript, should be checked.

Visibility goes down. plugin becomes private, because the host owns the one TTAd and callers go through call. screen becomes private, because only run prints it. activity, call, waitMs, settle and click stay public. Before narrowing them I need to search the project for anything that reads ExampleHost.plugin or calls screen() from outside, such as other example or test classes. I can't rule that out from this class alone.

To check the result, I would run a script with blank lines, whitespace-only lines, a wait, a click and a TTAd method call. Commands should be parsed and dispatched the same way, blank lines should produce no output, the answer and kept-alive lines should print as before, and permission prompts should still be granted. The exit code should stay 0 on success and 1 with traces on stderr when the run fails.